Sharing from the article detail screen breaks when a page never supplies its own share title or link. The webview has no way to report whether share info is known, or to fill it in from the page itself. Sharing should then fall back to the page's own title and address.

The article screen already calls webview.hasShareInfo() and webview.requestShareInfo(). It polls every 100 ms with takeUntil until the page has share info or the tick count passes 10000. The webview itself only exposes shareUrl and shareTitle, which the page's scripts probably set. Without these two members the caller cannot build, and a page that never pushes share data leaves both values empty. I'm adding hasShareInfo, which is true only when both shareUrl and shareTitle are non-empty according to TextUtils.isEmpty. I'm also adding requestShareInfo, which fills only the empty fields from the WebView's own url and title.

Filling each field separately keeps any value the page did provide. Both url and title can be null, so I fall back to an empty string. In that case hasShareInfo stays false and the caller's polling bound still applies. A test should pin three things. Values the page already set must survive requestShareInfo. Missing values must take the page url and title. hasShareInfo must stay false when either field is empty.